The retailer list screen has sloppy local names. The builder for the options dialog is called `alertDialog` even though it is a builder. The parsed response array is `json_array`, in snake case. The adapter's current item is misspelled `raetailer`. The inflater lookup reads a static constant through the `context` instance instead of through `Context`. Sibling screens are getting the same kind of cleanup. I want this file to read consistently with them. Behaviour must not change: same dialog text and buttons, same parsing, same row colours and text.

`showRetailerOptions` builds an `AlertDialog.Builder` but stores it in a variable named `alertDialog`. It then calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and finally `alertDialog.create().show()`. That last call reads as if a dialog creates another dialog. The object really is a builder, so the name should say builder. The other dialog code being tidied in this round also ends with `builder.create().show()`, so renaming to `builder` keeps the screens alike. I considered splitting create and show into a separate `AlertDialog` variable. That adds nothing, because the dialog reference is never used again.

In the response handler, the trimmed body goes into `new JSONArray(...)` under the name `json_array`. Every other local in the file is camel case, so `jsonArray` is the natural choice. The loop bound and the `getJSONObject(i)` call both refer to it and need renaming with it. The surrounding comments are about trimming, top-level arrays and the all-or-nothing batch. They don't mention the variable name, so they stay as they are.

In `RetailerAdapter`, the constructor calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. This reaches the static constant through the parameter. It compiles and works, but it suggests the value depends on the instance. Writing `Context.LAYOUT_INFLATER_SERVICE` gives the same string and says what it is. In `getView`, the local `raetailer` is a typo. It appears in the status check and in the four `setText` calls for name, mobile, balance and company name. All of them become `retailer`. Nothing else in that method has that name, so the rename cannot shadow anything. The `RetailerViewHolder` handling and the colour logic stay untouched.

I'm deliberately leaving behaviour quirks alone. The dialog message still appends the raw double, so 1500 still shows as "Rs.1500.0". The `"" +` prefix still turns null into "null". Any status other than "Active", compared ignoring case, still gets the red company name. `getResources().getColor` stays as it is. Changing any of these would widen the task past naming. This file is only part of the sweep. The balance transfer, refund and reset-pin screens get parallel renames such as `storedMobile`/`typedMobile`, plus the builder and generic-adapter tidy-ups. Those are separate edits. Here I only need to make sure no reference inside this file is left pointing at an old name, or the build breaks.

The risk is small but real: a missed occurrence is a compile error, not a silent bug. So I'll search for `raetailer`, `json_array` and `alertDialog` afterwards to check none remain. I also need to confirm `Context` is imported. The constructor parameter is already typed `Context`, so it must be.

A test can't see local names, so it should pin behaviour. The options dialog should show the company name as the title, the message in the same format, and the "Bal Transfer" and "Show Transaction" buttons. Parsing a JSON array response should fill the list with the same number of retailers. A malformed element should still leave the previous adapter in place. An adapter row should show name, mobile, balance and company name as before, with the primary-dark colour only when the status equals "Active" ignoring case.